The package's equality and null-check helpers go through a local `RuntimeChecks` class. The code should call the Kotlin runtime's own intrinsics directly, so behaviour matches standard Kotlin semantics and the local duplicate can eventually go. This class's `equals` comparison should follow that pattern.

`LinkAnnotationUrl.equals` checks the type, casts, and then compares `url` and `linkStyles` with `RuntimeChecks.areEqual`. The other classes in this package are moving to `kotlin.jvm.internal.Intrinsics` for the same jobs: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This class should not be the one still tied to the local helper. The replacement is a one-for-one switch to `Intrinsics.areEqual` plus the import. I am not rewriting `equals` with `Objects.equals` or a hand-written null check, because every sibling class uses the same intrinsic. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, so a null `url` passes through it without failing.

The class comment says `hashCode` dereferences `url` directly, so `url` must not be null. That asymmetry with `equals` exists today and stays as it is. A test should check that equal and unequal `url` and `linkStyles` pairs compare the same way as before. Once no caller is left, `RuntimeChecks` probably needs a look to see whether it can be removed.